Many view-binding spots across the app, including the StoreMemberAdapter view holder, still cast the result of findViewById to ImageView or TextView. These casts are redundant, clutter the code and trigger lint warnings. They should go, so the binding code is cleaner, with no change in behavior.

The StoreMemberViewHolder constructor looks up six views: storeImage, storeName, productName, featureTag, adLabel and addMemberButton. Each lookup carries an explicit cast, and the spacing is uneven, since some casts have a space before itemView and some do not. The casts do nothing because findViewById is generic and infers its return type from the field it is assigned to. Other lookups in the project already rely on that, such as favoriteLayout in StoreListAdapter and several fields in ProductListAdapter. I will drop the casts and keep the field declarations as they are, since the declared types now drive inference. That keeps the same runtime check and gives the same ClassCastException if a layout id points to the wrong widget type.

This only works because the project probably compiles against API 26 or later, where findViewById is generic. That needs a quick look at the compile SDK before I apply the same cleanup to StoreListAdapter, ProductListAdapter, OrderGiftDetailActivity, ProductRedeemHandler, ContactOrderAdapter and the rest. One caveat is that inference needs a typed target. For local variables such as editTextInput and listView, the declared type supplies that. No new test is needed. A clean compile and the existing UI behavior are enough to confirm nothing changed.